Many request methods in EPApiCommon never release the HTTP response they get back. When a call falls through without returning a parsed result or a server error, the response object is simply abandoned. Over time this can hold connections open, exhaust the pool and trigger warnings about leaked responses. Each of these methods should release its response once it has finished with it on that path. Parsing, error building and the catch-all Throwable handling must keep working exactly as they do today.

Across this class, each API method follows the same pattern inside a try block. It executes a request, gets a `response`, and, when a condition holds, reads the body into a JSON value. It then returns either a success result or `buildServerError(json)` (or `json2` in some methods). If that inner block does not return, control leaves the try block and reaches the generic fallback after the catch. The catch takes `Throwable` and only prints the stack trace, and one comment says this is deliberate so parse and runtime errors end in the generic error rather than crashing the worker. Nowhere on the fall-through path is `response` closed.

That fall-through path is the cause of the leak. `response` is probably an OkHttp-style response that holds a connection and a body stream until it is closed or fully consumed. When the guarding condition is false, for example on a status or body the method does not handle, the object is dropped unclosed, and the connection is not returned to the pool. The pattern repeats in roughly twenty methods. One is nested one level deeper, and two sit directly in the method body rather than an inner block, so the fix has to go into every one of them.

I'm going to put `response.close()` right after the inner conditional block, still inside the try, in each method. This is the smallest edit that fits the existing shape of every method without restructuring twenty bodies at once, and it leaves the returns and the catch untouched. The code does suggest an alternative: wrapping `response` in try-with-resources or closing it in a `finally`. That would cover every exit, including the early returns and the case where body parsing throws. It's the more complete approach, and I should keep it in mind. For now I'm limiting this step to the fall-through path, because that is where the response is plainly abandoned with nothing else touching it.

I need to be careful about a few edge cases. If the inner block returns, `close()` is not reached on that path. Whether reading the body there already releases the connection depends on how the body is consumed, and that needs a look rather than an assumption. If `close()` itself throws, the existing `Throwable` catch absorbs it and the method falls to its generic error, the same as any other failure today. Calling `close()` after the body has already been read should be harmless with this kind of client, but I'll check that for the methods that read the body and then fall through without returning.

Nothing outside this file needs to change. Callers see the same return values, and `buildServerError` and the fallback error are unchanged. I should check each method's indentation level so the close lands inside the correct try and after the correct closing brace, especially in the method with an extra level of nesting.

A test should use a mock server to return a response that none of the inner conditions accept, so each method falls through. It should then assert that the generic error is still returned and that no connection or response is left open, either by checking the client's connection pool or by the absence of leaked-response warnings. A second case should confirm that the success and server-error paths return the same results as before.